On the hand-quote screen, what the user types for driver name, plate number and remarks is not sent as typed. A "+" turns into a space, "%xx" sequences get decoded, and a lone "%" can make the submission fail without any message. When the server's reply is not usable, nothing happens: no message appears and the user may be left unable to resend. Text should reach the server exactly as entered, and a bad reply should let the user retry.

Right now the submit handler runs DriverName, VehLicenseNo and Remarks through URLDecoder.decode with "utf-8" before putting them into the request params. That decoding step is the bug. The text is plain user input, not URL-encoded data, so "钱+伟" reaches the server changed. A stray "%" makes decode throw, and the exception probably lands in a handler that swallows it. I will put the raw getText().toString() values into the params and drop the unused URLDecoder import. I considered encoding the values before decoding them, which would round-trip the text, but that is pointless: the values go into a map or JSON, and whatever builds the request should handle escaping, which is still worth a quick check.

The reply handler's catch block is empty. A reply that is not JSON, or that lacks Remark or Success, does nothing. I want that case to re-enable submit and show "服务器异常，请重试" so the user can send again. The price-register activity has the same decoding and the same empty catch, and I will fix both there too. Tests should cover three things. A name with "+" and "%" must be stored verbatim and give "报价成功", even when the plate matches an earlier quote. A garbage reply from InsertHandQuote must show the retry toast. After that reply, the button must be enabled again.